When several files are shared into the app from another app, nothing is sent. Sharing several non-image files is silently dropped. Sharing several images also seems to send nothing, although the conversation opens as if it had. Every shared file, image or not, should arrive in the chosen conversation as a document. The conversation should then open once, as it does now.

The multiple-files handler in SendActionActivity reads the STREAM parcelable list from the intent. When the list is non-null, it does nothing, and a comment states that outright. The multiple-images path does loop over the stored documents and calls chatMessageService.sendDocumentMessageOb(document). That call only builds an Observable and nothing subscribes to it, so probably no upload or link send ever starts. Inside ChatMessageService, the fire-and-forget caller subscribes explicitly, which confirms the observable is lazy.

I'll subscribe each send with an EmptySubscriber. I'm not building a second loop for generic files. The multiple-files case will call handleSendMultipleImages, which already turns each URI into a document and sends it that way, so the behaviour matches. The service's sendDocumentMessageOb now emits Boolean rather than ChatMessage. Since the result is ignored here, that change doesn't affect this call site. ConversationActivity's companion is now reached as LAUNCHER, so openConversation must call it by that name. A null list should still send nothing. Tests should share several non-image files and several images, and check two things: one message per file reaches the conversation, and the conversation opens exactly once after the loop.